The feedback question screens lose their question when Android recreates a fragment, for example after a configuration change or process death. The system rebuilds it with the empty constructor, so the question is null. The screen then logs errors and shows up blank. The question should survive recreation so each page still renders its content.

Today FeedbackLikeDislikeFragment.newInstance sets mPosition, mQuestion, mSourceId and mExtraValues directly on the instance and never calls setArguments. Only the instance built there holds the question. When the framework recreates the fragment through the no-argument constructor, mQuestion is null, and each setup step in onCreateView throws and logs. The fix is to put the QuizQuestion into an arguments Bundle as a parcelable under the key "question". At the top of onCreateView, before anything uses the field, mQuestion is read back from the arguments, but only when it is null and arguments exist. Instances made by newInstance keep their directly set field. I leave the other fields alone for now. The question is what the page needs to render. This probably relies on QuizQuestion being Parcelable, which I should confirm.

The same pattern applies to the sibling feedback fragments (time, smileys, date, subjective, radio, multiple-check, rating), and their doc comments need updating to match. A test should recreate the fragment from its arguments with the empty constructor and check that the question's title renders.